When the voice recording screen opens with a dialect it does not recognise, the user should get an error message. Confirming that message should close the screen instead of leaving them on a recording screen that cannot work. Nothing in the test suite checks this today, so a regression here would go unnoticed. Please add test coverage that pins down this behaviour.

The dictation tests already cover speech recognition results through ShadowSpeechRecognizer and a helper that builds a results bundle. None of them drive VoiceRecordingActivity with a dialect key that cannot be resolved. I want a test that launches the activity with an intent carrying VoiceRecordingActivity.dialectKeyExtra set to a clearly bogus value such as "xx-unknown". It should run the activity through setup() and idle the main looper, because the dialog is probably posted rather than shown synchronously.

The test then takes ShadowDialog.getLatestDialog() and casts it to an androidx AlertDialog. I assume the screen builds its error with the appcompat builder, and that still needs a quick check, because the cast fails otherwise. The test asserts the dialog is showing, clicks the BUTTON_POSITIVE button and idles the looper again. Finally it asserts the activity isFinishing. That pins down the user-facing contract, "error appears, OK closes the screen", without tying the test to message text or to how the activity resolves dialects internally.

I am only adding a test here, so the needed imports are DialogInterface, AlertDialog and ShadowDialog. If the dialog is not found, or the screen does not finish, the test will show that the activity itself needs fixing.